Ad and lifecycle event logging goes through several differently named logger entry points: logSimple, logSimpleEvent, log, logActivityEvent and logAdEventSkipUser. Callers cannot tell which one to use or whether they behave differently. All call sites should use one uniformly named logging call, so the API is consistent and easier to maintain.

In this file, the native ad manager reports whether the current ad has video content. It logs logTag plus "_yvd" when the media content has video and logTag plus "_nvd" otherwise, both through AdEventLogger.logSimple with the view context. Elsewhere the same kind of event goes through logSimpleEvent, and the splash, app-open and activity lifecycle code use log, logActivityEvent or logAdEventSkipUser with two- or four-argument shapes. Every one of these call sites is moving to a single logEvent name with the same argument shapes. The cleanest route seems to be overloads of one name, rather than keeping the aliases, so no one has to pick between near-duplicates.

Here I only swap the method name. The context and event strings stay identical. Before I retire them, I still need to check that logEvent's two-argument overload does exactly what logSimple did, and the same for each of the other old names. If the old paths differed in subtle ways, that difference would disappear silently. A test should pin down that the "_yvd" and "_nvd" events are still recorded with the same names for the video and non-video branches.